When a dictionary item has flash cards attached, translating it streams only the article text to the callback, and the cards never reach the UI. The translate call should deliver the item's flash cards as well, before the article body, so the client can show them with the entry. The existing early stop when the callback refuses an entry, and the closing position report, should behave as before.

Right now `translate` asks `nativeEngine.getArticleParts` for the parts, wraps each `NativeEngine.Part` in a `TranslationEntry`, and hands them to `cb.acceptEntry` one by one. It breaks out as soon as the callback returns false, then calls `cb.close()`. Nothing ever asks the engine for card data, so cards are dropped on the floor. I plan to take the card tuples from a native `getCardParts(globalIndex)` call. Each card is an int array, and I'll turn it into a `FlashCardEntry` (a `TranslationEntry` subtype) built from its four fields with the flag set to false. The native accessor and the entry class are part of the wider change and still need checking there.

Cards must come first, and I want a single stop point. So I'll build one ordered list, cards then parts, and run one loop over it that keeps the existing break when the callback refuses an entry. That is simpler than two loops with a duplicated early exit. Cards are only fetched when `parts` is non-null, so unknown items still go straight to close. I'm assuming `getCardParts` returns an empty list rather than null when there are no cards, and I need to confirm that. Tests should check that cards arrive before article parts, that a refusal on a card stops the parts from being sent, and that an item with no cards streams exactly as before.